Changing a link's type fails or misbehaves for links that belong to a project. The edit checks and reads the link's owner through an accessor that does not match how links are owned now. It should check the owning project, so type changes apply with the proper permission check.

Today SerialLinkTypeEdit bails out with success false when the link is null or link.getOwnerTask() is null. Otherwise it takes that owner as ownerTask and checks Permission.canChangeProjectInfo when the owner is a project. But Link keeps its owner in the ownerProject field, and the new constructor sets it through setOwnerProject, so the owner is a project task. I'll read the owner with getOwnerProject() in both the guard and the permission lookup. That keeps the existing Task ownerTask variable and the isProject() branch. Only the accessor changes, which is the smallest change. I'd rather not rename more and risk other callers.

Edge cases: a copied link has ownerProject null (the copy code sets newLink.ownerProject = null), so the edit should still return failure for it. Any other getOwnerTask callers probably need the same look. A test should show a type change on a project-owned link succeeds for a user who may change project info, and fails for a link with no owner.